The close button on the unpaid-order prompt does not reliably reach the close handler registered on the prompt. The click listener and the prompt disagree on the handler's type and on how to read it. Pressing close should run the registered handler, and do nothing when none is set.

`NoPaymentDialog` is a Kotlin object whose `pendingCallback` is typed as `PayCallback` from the login callback package. `NoPaymentCloseClickListener`, written in Java, reads it as a `PendingCallback` through a static-style field access, `NoPaymentDialog.pendingCallback`, and then calls `close()`. The declared type and the type the reader expects do not match. A plain Kotlin object property is also probably not visible to Java as a static field. On top of that, handlers such as `DialogCloseListener` are really close handlers: they reset a preference, close the dialog and, while tab 5 is current, refresh the profile countdown. A payment callback type is the wrong contract for them.

I'll add a small interface with a single `close()` in the common dialog package. I'll type `pendingCallback` with it, and have the Java listener read `NoPaymentDialog.INSTANCE.getPendingCallback()`. I'm not annotating the property with `@JvmField` because the getter is enough. The existing null check stays, so a missing handler still means no action. Other uses of `pendingCallback` still need a look to make sure they assign a compatible listener. A test should check that an assigned handler's `close()` runs exactly once per click, and that a null handler is a no-op.